On an ETF's product page, tapping one of its other versions, such as the distributing share class, does not reliably open that version's page. It should open a new page for the chosen product on top of the current one, with its own data, and back should return to the original product.

Today `openRelatedProduct` in `addProductDetailsRoute` ignores the account id and hands the product id to `NavigateToProduct(navController)`. That helper probably navigates single-top, which fits opening a product from a list. From inside a product page, though, the destination is the same route pattern. So single-top reuses the existing entry, and the page and its view models stay bound to the current product instead of loading the related one. I'll navigate directly to "/products/$productId?account_id=$accountId". That pushes a fresh back-stack entry with new view models, and it passes the account id along rather than dropping it. I'll add a short comment saying why this call deliberately bypasses the shared helper, so nobody changes it back.

A test should seed a second product, such as "prd-wixd". It should open the ETF and wait for the different-version heading, then tap the related product. It should check that the new page shows "EWXD · LSE" and that a request went to "/products/prd-wixd".